The library-roles click listener keeps a secondary constructor, taking a nav controller and a configuration, that nothing in the app needs. Its doc also presents kind 5 as NavigationUI's up button itself. Drop the unused entry point and describe kind 5 accurately as the inlined navigate-up body.

DispatchClickListenerLibraryRoles is built from a target and a kind, and onClick switches on kind. It also has a secondary constructor taking a D1.I_2 and a K2.d_2. That constructor discards the second argument and always forwards to kind 5 with the controller as the target. The class is documented as staying out of the build with no job reaching it, so this constructor is probably dead. It also suggests the configuration matters when it does not. I am removing it rather than keeping it with a better comment. Before deleting it, I still need to search the project for any callers of that two-argument form.

Kind 5 itself stays. It casts target to D1.I_2 and calls g(), and I am not changing that behaviour. I will add a short comment at that branch saying it is the body NavController.navigateUp runs in the library. I will also update the class doc to call kind 5 the inlined body of the up button, not the button itself. Since the file is out of the build, no test applies. The check is that the primary constructor and the remaining kinds stay unchanged, since the file cannot build against those libraries' public API even if added back.